The player event listener is hard to read because its callback parameters and locals carry meaningless names: single letters like i, i2 and z, and numbered copies like player2 and playerActivity2. When I go through the error handling, the live retry logic or the media-transition handling, I have to keep translating "i == 3" or "i2 == -6" in my head. Please give every parameter and local in this listener a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider readability pass across the app.

Today the int and boolean parameters of the Player.Listener overrides in PlayerEventListener are named i, i2 or z, and the method bodies follow suit. onMediaItemTransition checks i == 1 to clear the saved position. onPlaybackStateChanged compares i against 3 and 4. onPlayerError copies playerActivity.position into a local i, rereads the player into player2, stores the error code in i2, builds the name in str, and rereads this.activity into playerActivity2. The logic works, but to read it you have to remember what each letter stands for.

These names carry no meaning, so I'll use the meaning the Player.Listener callbacks give each argument. onAudioSessionIdChanged gets audioSessionId. onDeviceVolumeChanged gets volume and muted. The loading and playing callbacks get isLoading and isPlaying. The int arguments of onMediaItemTransition, onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged, onPositionDiscontinuity and onTimelineChanged become reason. onPlaybackStateChanged's argument becomes playbackState. The two PositionInfo arguments become oldPosition and newPosition. Then come repeatMode, shuffleModeEnabled, skipSilenceEnabled, and width and height for the surface size. This only renames Java parameters and locals, so the override signatures and the interface contract stay the same.

I could replace the magic numbers too, for example comparing against named playback-state constants or turning the long ternary chain into a switch. I'll hold off on that. It would change how the code reads, not only what things are called. The comments already describe the effect of state 3 and transition reason 1, and a pure rename is easy to check line by line. The error-code chain keeps its values, order and fallbacks exactly: codes of 1000000 or more read "custom error code", and anything else unmatched reads "invalid error code". Only i2 becomes errorCode and str becomes errorName.

In onPlayerError, the local holding position becomes retries. The comments explain that the position field doubles as the live retry counter, so a local named for its real role makes the check against 3 and the increment easier to follow. The field itself keeps its name here. Renaming it would reach into PlayerActivity and other files, so it needs a separate look. The reread of the player becomes currentPlayer. I'm keeping the second read of playerActivity.player and its own uninitialized check, because the comment says each read repeats the check and I want the behaviour to stay identical. playerActivity2 becomes activity. That local shadows the this.activity field, but it is assigned from that same field, so it is harmless. The getString call with resource 2131492924 and the 6000 ms showOverlay duration stay as they are.

Other classes are getting the same treatment at the same time, such as MultiActionLambda, SetValueAction, ShareListAction and PlayerSheetContent. Those are separate edits. Nothing in this file depends on them, since every rename here is local to a method.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. A transition with reason 1 clears the saved position, and other reasons keep it. State 3 resets position to 0, and state 4 clears the saved position. On a live stream, the first three errors each re-prepare and play and raise the counter, and the fourth shows the overlay unless state 3 reset the counter in between. An unknown error code below 1000000 produces the "invalid error code" text. A successful compile also confirms that no override signature changed.